WorkRunnable2, which defers starting a work spec to a later Runnable, is tied to a custom WorkManagerRuntime holder and reads its workProcessor field. It should take the real androidx.work WorkManagerImpl and get the Processor from it, so callers holding a WorkManagerImpl can use it directly.

Right now the runnable keeps a WorkManagerRuntime, a work spec id and RuntimeExtras. In run() it reads processor.workProcessor and calls startWork with the id and extras. The existing comment says the field is read when run() executes, not at construction, so it has to be set by then. The problem is the holder type. WorkManagerImpl already exposes its Processor through getProcessor(), so a separate wrapper type is an extra layer that callers have to fill in.

I'll change the field and the constructor parameter to WorkManagerImpl and call getProcessor().startWork(...) inside run(). The lookup stays late-bound, so I'll keep the comment and update its wording. Every place that builds WorkRunnable2 with a WorkManagerRuntime has to pass the WorkManagerImpl instead, and those call sites need checking. Whether WorkManagerRuntime is still used anywhere after that also needs a look. A test should check that run() forwards the same workSpecId and runtimeExtras to the processor that WorkManagerImpl returns at run time.